The `writeByteString` helper should take an ordinary okio `Buffer` and write the first `endIndex` bytes of a `ByteString` into it. Today its parameter type and the calls it makes have unclear names that don't match okio's public API, so callers holding a real okio buffer can't use it.

Right now `writeByteString` declares its serializer as `setDefaultKeySerializer` and calls `AudioAttributesCompatParcelizer` on it, passing `string.AudioAttributesCompatParcelizer`, 0 and `endIndex`. Those names are unclear and don't line up with okio. Judging by the doc comment and the argument shape, the intent is plainly "write bytes 0 until `endIndex` of the ByteString into a buffer". The sibling Java classes in this package are being moved onto the real RxJava types at the same time, so this file should follow the same direction with okio.

I'll type the parameter as `okio.Buffer` and use `write(string.toByteArray(), 0, endIndex)`. Okio's third argument is a byte count, so with an offset of 0 it writes exactly the first `endIndex` bytes, as documented. `toByteArray()` makes a copy, which is acceptable for a small helper. `beginIndex` is still not consulted, and its callers need a look. A test should write a known ByteString with several `endIndex` values, including 0 and the full size, and check the buffer's contents and size.